On the player screen, remote and D-pad keys are handled by the phone body's drag modifier, which also acts as a view key listener. Key handling for the player overlay should be its own concern, so keys still reach the overlay and the drag modifier only deals with touch.

Right now PlayerScreen wraps the overlay body in a full-size box whose modifier is a KeyInputElement built with a null handle, a null inset, the keys function and kind 0. KeyInputElement extends PointerInputElement and also implements View.OnKeyListener. Its onKey passes the KeyEvent to the handler when the handler is a Function1, and returns true only if that call gives Boolean.TRUE. So one class carries two unrelated jobs: per-gesture drag handling and key dispatch. For the key case the handle and inset fields sit empty.

I am taking key dispatch out of KeyInputElement, leaving it a plain pointerInput element for the phone body's drags. PlayerScreen gets a dedicated KeyEventElement that takes only the keys function. The new element has to keep the same contract: the handler gets the event, and only a true result counts as consumed, so unhandled keys still pass through. NavScreenContent's player routing changes in the same pass: case 6 no longer falls through to PlayerScreen.route, and that route still needs a look. Tests should check that a key the overlay handles is consumed and that an unhandled key is not. They should also check that phone drags still behave as before with the slimmer KeyInputElement.